MainActivity resolves InterstitialAdManager and OnboardingState twice, once for its own Kotlin use and again for the Java callers. ResultActions also takes a context apart from its ErrorLogger. Each dependency should be resolved once and shared, and ResultActions should hand ErrorLogger.log the reporter's own context.

Right now, adManager and appTimer are private properties delegated to their own inject() calls. Separately, adManagerLazy and appTimerLazy are @JvmField Lazy fields that call inject() again for the Java classes. That gives two independent lazies per dependency. With single definitions in the module they probably yield the same instance, but nothing ties them together. I'll make the private properties delegate to the existing Lazy fields, so Kotlin and Java read one lookup. Property initialisers run in declaration order, and the delegate is captured at construction, so the Lazy fields must be declared above adManager and appTimer. adLoaderLazy is a ResultActions and adLoader is AdSettings, so those two stay separate.

ResultActions gets the same treatment. It currently takes a Context alongside its ErrorLogger, and the module passes androidContext() to it. I'll drop that parameter and set the @JvmField context from reporter.context, then update the module to ResultActions(get()). This depends on ErrorLogger exposing context, which still needs a check. Tests should confirm that adManager and adManagerLazy.value are the same object, and that ResultActions.context is the reporter's context.